In the clearance programmer's cycling logic, the variable that holds the player's keycard clearance is named `responsible`. A comment also reads "never goes above responsible". This is confusing to anyone reading or maintaining the code, because the value is the player's clearance level. The naming should match what the value means. Behaviour must stay exactly the same.

`program` reads the player's clearance through `clearanceOf(player)` and stores it in a local called `responsible`. It compares that value with the reader's current `LEVEL`. When the value is below 1, or the reader already requires more than it, the deny sound plays, a message is sent and the method returns 0. Otherwise it computes `cur % responsible + 1`, so the level wraps to 1 after reaching the clearance, and sets the block. The name `responsible` is unclear, and it leaked into the comment, which now says the level "never goes above responsible". That wording reads like a grammar slip rather than a bound. Renaming the local to `clearance` matches `clearanceOf` and the existing comments, which already speak of "clearance 3: 1→2, 2→3, 3→1".

This is a pure rename within the method. The comparisons `< 1` and `cur > clearance` and the modulo expression keep their exact form, so the edge cases behave as before. Zero clearance is denied before the modulo runs, which avoids a division by zero. A reader above the player's clearance stays untouched. I update the comment to say "that clearance". Other spots in the project may still use the old term and probably deserve a look. A test should pin the cycle 1→2→3→1 at clearance 3, plus denial at clearance 0 and when `cur` exceeds clearance.